Every `findViewById` lookup in the app, PhoneCodeFragment among them, still carries an explicit cast such as `(EditText)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. Clean them up across the codebase and keep behaviour unchanged.

In `onCreateView`, PhoneCodeFragment inflates its layout and then assigns `codeInput`, `sendButton`, `resendView` and `errorView`, each through a cast on `view.findViewById`. Those casts date from when the method returned plain `View`. Now its return type is generic and inferred from the field being assigned, so the casts add nothing. The other binding code has the same pattern: dialogs' `bindViews`, ChatController, and the auth and register fragments. I'm cleaning them all together, apart from the split `validationErrorView` lookup in RestorePasswordFragment, so the style stays consistent.

Dropping the cast doesn't change what happens at runtime. A wrong view type still throws a ClassCastException, just through the inferred cast instead of the written one. For this reason I only touch plain field assignments, where the target type is clear. The listener wiring after the lookups stays as it is. A separate test isn't really needed. The project compiling, and the fragment still opening with its send and resend clicks working, is enough.